On the viewer's live screen, following the owner does not reliably update the screen. The Follow button stays visible after a tap, the viewer count does not follow later joins, and the guest's small Follow is out of step. Follows should go through the app's shared follow handling so every screen agrees.

Right now followAudience calls liveRepository.userApiClient.follow directly and sets owner.isFollowing = true on the owner object. Nothing else in the app hears about it. The binding reads Follow visibility from liveDetail's owner, which is a plain field and not observable, so the button probably never redraws. The viewer count is also read once from the detail. I want the follow to go through FollowRepository.followUser. That repository announces FollowUsersUpdatedEvent, and the event dispatcher then marks the owner or guest as followed and posts matchDetail or userDetail again so observers refresh.

For this, AudienceViewModel takes a FollowRepository constructor parameter, and ViewModelFactory passes holder.createUserUseCase() in that position. The binding should register likeCount and userDetail as observed fields. A newly seen owner gets its follow state looked up through ToggleFollowUser. The tests should check three things: a second viewer's join moves the count to 2, there is no Follow for an owner the viewer already follows, and Follow hides after a tap while the guest's small Follow flips state and back.